When picking a cover from a video, the chosen frame is sometimes wrong. For videos longer than about 35 minutes, the computed timestamps overflow, so thumbnails and the full-resolution cover come from the wrong place. If a frame fails to save, the thumbnails after it shift, and tapping one loads the frame for a different slot. The media retrievers and output streams are also not reliably freed. The preview should always match the thumbnail the user picked, whatever the video's length, and no resources should leak.

Frame extraction reads the duration metadata, multiplies it by 1000 to get microseconds, and divides by ten. The result is an int. An int tops out a little above two billion, and the comment already says this overflows for videos longer than about 35 minutes. Past that point the product wraps, so the interval can become negative or meaningless, and every timestamp after slot 0 passed to getFrameAtTime is wrong. captureFrame repeats the same int arithmetic, so the full-resolution cover is wrong in the same way. I want the duration and interval held as long in both places. The product of a long interval and the int index is then computed as long as well. I keep the existing variable names, even though intDuration becomes slightly misleading, because the spacing has to stay identical between the two methods.

The second bug is an index mismatch. In the extraction loop, a frame that cannot be written is skipped with continue. A frame whose reloaded bitmap is null is never added. Either way, frames can hold fewer than ten entries, and position k in frames no longer means slot k. The click handler and the ACTION_UP branch both derive selectedIndex from the thumbnail's position and pass it straight to captureFrame, which treats it as a slot number. After a skipped frame, every later thumbnail therefore decodes the wrong timestamp.

I could keep the lists aligned by inserting placeholder bitmaps, but that puts blank thumbnails in the strip. I could store raw timestamps instead, but that duplicates the spacing logic that captureFrame already owns. The smallest fix is a parallel list of original slot numbers. I append to it only at the point where frames gets a new bitmap, so the two lists can never drift apart. Both callers then look up the slot before calling captureFrame. captureFrame keeps its meaning of "slot out of ten".

The resource handling also needs attention. captureFrame creates a fresh MediaMetadataRetriever on every tap or finger-lift and never releases it, so repeated dragging piles up native retrievers. I wrap the body in try/finally and release in the finally block. I swallow any Throwable from release, because failing to free the retriever should not cost the user the frame they just decoded. The extraction method's retriever likewise gets released after the loop. In the save path, if compress throws, the FileOutputStream is never closed, so I close it in a finally block inside the existing try. The outer catch still skips the slot.

Some edge cases remain. If nothing at all saves, both lists are empty. Whether the picker can still fire a selection in that state probably needs a look. Both lists are fields, so if extraction could ever run twice on one instance, they would both grow together. That keeps them consistent, but whether frames is cleared anywhere is worth checking. A null duration from extractMetadata would still throw in Long.valueOf, the same as it did with Integer.valueOf; this change does not address that.

A test should use a video longer than roughly 36 minutes and assert that the requested timestamps are non-negative and increase by a tenth of the duration per slot. Another test should force one slot's save to fail, then select the thumbnail at that position and check that captureFrame receives the next slot's number, not the position. A third should check that every retriever created in captureFrame and in extraction gets released, and that the output stream is closed even when compress fails.